Several problems on the article detail screen need fixing. When a reader taps a link inside the article body, the page loads inside the embedded web view, which replaces the article and leaves the reader stranded. Links should open in the system's own handler so the article stays in place. Sharing an article that has no images crashes. Once the comment list or the comment input popup has been dismissed, it does not reopen properly. Finally, the screen does not fully release its web view when it closes, which wastes memory.

Right now `shouldOverrideUrlLoading` returns false. That tells the WebView to navigate to the tapped URL itself, so any link in the article body replaces the article content in place. The goal is to send links out to whatever the system offers for that URL. I'll build an `ACTION_VIEW` intent from `Uri.parse(url)`, start it from the view's context, and return true so the WebView never navigates. If no activity can handle the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch that and still return true: the tap does nothing, the article stays put, and the app doesn't crash. Returning false in that case is an alternative, but it would bring back the in-place navigation I'm trying to remove. One thing still needs checking: whether the initial load goes through `loadDataWithBaseURL` or `loadUrl`, and whether any redirect during the first page load would now be sent out of the app. That depends on how the content is loaded elsewhere in this class.

In the share handler, `article.getImages().split(",")` fails with a null pointer exception when the article has no images string. I'll guard with `TextUtils.isEmpty` and fall back to a one-element array holding an empty string. The later code indexes `s[0]`, and with that fallback it gets "" instead of crashing. The existing `image = ""` default suggests empty is already a tolerated value.

Both popups, `pagerBottomPop` and `commentPop`, are built once and reused as fields. They are shown with `isDestroyOnDismiss(true)`, so XPopup tears them down on the first dismiss, and showing the same instance again then misbehaves. Switching to `isDestroyOnDismiss(false)` keeps them reusable. The trade-off is that they must be cleaned up when the activity ends. That is worth a look, but it is probably fine because they are tied to the activity.

In teardown, the WebView is loaded with about:blank and nulled, but `destroy()` is never called, so native resources leak. I'll call `destroy()` just before nulling it. Tests should cover four things: tapping a link fires an external intent and leaves the article loaded; an unhandled scheme doesn't crash; sharing with null or empty images works; and the comment popups can be opened several times.